The PIN pad dialog screen keeps its title, message and error message as generic parcelable holders, not as text models. The workflow that renders it is moving to text models. The screen's text fields should take text models so the workflow can pass its strings in directly.

PinPadDialogScreen is a data class. Its title, message and errorMessage are declared as ParcelableHolder, and the last two are nullable. The workflow that builds it is being moved to TextModel: it now produces LocaleTextModel from ResourceString, and its state becomes PinScreenState. Those values no longer fit the screen's ParcelableHolder fields. I will retype the three fields as TextModel and keep their nullability as it is: title stays required, message and errorMessage stay optional. I will also swap the import. The other fields, such as starsInfo, digitsEnabled and isPadlockVisible, stay the same.

This class is a data class, and its doc comment notes that instances compare unequal unless they hold the same lambda instances. Equality on the text fields will now depend on how TextModel implementations define equals. That probably needs a look for LocaleTextModel.

The view factory that binds these fields still needs checking, because it must resolve a TextModel into a string. All callers building the screen must also be updated.

A test should check that a title built from a string resource resolves to the expected text. It should also check that a null message or error leaves that view empty.